The session list's last-message summary has to treat messages under the data-leak check differently: messages being reviewed or blocked, blocked ones whose text may be withheld, and exempted ones. Our special-message checker cannot answer these questions today, so the summary cannot make those decisions in one place.

Today SpecialMessageChecker is a standalone final class with a private singleton INSTANCE. It answers encryption questions, such as needsEncryptNotice, which holds when isEncrypted is true and the message is not decrypted. I want it to extend MessageChecker so that LastMessageHelper can call SpecialMessageChecker.getInstance().isSpecialConversation. That conversation check probably comes from MessageChecker, and I still need to confirm it is there and that the base constructor can be reached from the private one. I am adding static delegates rather than spreading MessageUtils calls through the helper, so the session list asks one class.

isExcluded wraps MessageUtils.isRestricted. isTrusted wraps isExempt. isAllowed means blocked, meaning getDlpStatus is strictly greater than 1. Its name reads unclearly against that meaning, so the doc comment has to carry it. I need to check how MessageUtils handles a null message. Tests should pin status values 0, 1 and 2 for isAllowed, and cover restricted versus exempt messages.